The shared string helper is named as if it were a simple codec with a "decode" method, which doesn't describe what it does at runtime. Rename it across the ad-loading dialog and the view-binding classes so every caller uses the clearer name and behaviour stays the same.

Today `loadRewardAd` in `DailyTaskRewardDialog` passes `StringCodec.decode("")` to both `setUnitId` and `setSceneId` on the `AdRequest.Builder`. Many binding classes call the same helper to build the prefix of their missing-view `NullPointerException` message before concatenating the resource name. I'm renaming the helper to `StringDecryptor` with a `decrypt` method so the name says what it does. This is a straight rename: arguments, call order and surrounding logic stay as they are. I'm not adding a wrapper or an alias under the old name, because that would leave two names for the same operation.

Most binding classes use the fully qualified name, and this dialog uses an import, so both forms have to change. Any call site I miss will fail to compile, so the build itself tells me the rename is complete. Some comments still talk about "decoding" at runtime; they are probably still accurate, but I'll check them. A test should confirm that the ad request gets the same unit and scene ids as before, and that the missing-view exception messages are unchanged.